When the time log data file has one bad line, for example a start time that can't be parsed, loading stops silently at that line. Every record after it disappears from the log with no message, and the user only sees an incomplete list. A bad line should be left out and reported in the log, and all the lines after it should still load. A data file that doesn't exist yet should still give an empty log quietly. Other read failures should be logged instead of ignored. The data file should also be closed properly when reading or writing fails partway.

Right now `initDataList` wraps the whole read loop in one try with an empty catch. If any line makes `logRec.getRowItem()` throw (probably a malformed date or number), the loop ends and the method returns only the records read before that line. Nothing is logged. Because `bufReader.close()` sits inside the same try, the reader is also left open on that path. Both `saveLogList` variants have the same shape: if a write throws, `fileWriter.close()` is skipped.

I'll move the reader and the writers into try-with-resources so they close on every path. Inside the loop I'll put a narrow try around just `list.add(logRec.getRowItem())`. That way a failing row is logged with the file name and the raw line, and the loop moves on to the next line. I could validate fields up front instead, but that would copy the parsing rules that already live in `LogTextRecord` and would drift from them over time. Catching at the one place a row is converted keeps the rules in one spot. Failures in `csvParser.getFields` or in reading itself still end the read, since they sit outside that inner try.

The outer catch has to separate two cases. A `FileNotFoundException` is the normal first-run case where the database starts empty, so it stays silent. Any other exception now goes to `log.error`. The project task provider has the same close-on-failure problem, so it gets the same try-with-resources treatment. Its `mkdirs` call should go through `getAbsoluteFile()`, because `getParentFile()` returns null for a bare file name.

The test should write a data file with a header and three rows, where the middle row has an unparseable start time. Loading it should give exactly two records, and the row after the bad one (id 3, task "Gamma") should be retrievable.